On the transfer confirmation screen, the HKD and USD totals of transfer amount plus service fee sometimes come out with floating-point noise. A long string of trailing digits appears where a clean sum like "102.5" is expected. That total is shown to the user and stored for the payment step, so it needs to be the exact decimal sum of the two values, in the same text style as before.

In the HKD and USD branches of TransferConfirmHandler, activity.bankBranch is built by parsing activity.fundsAmount and the formatted fee from TransferConfirmActivity.formatAmount(activity.bankCode) as doubles, adding them, and concatenating with "" to get text. Binary double addition isn't exact, so inputs such as 0.1 and 0.2 give 0.30000000000000004, and that noise lands straight in the displayed total. I want to keep the existing text form, which is Double's own toString (the comment says "102.5"), so I'm not switching to the DecimalFormat already imported. That would change how these totals look. Instead I'll wrap each parsed double with BigDecimal.valueOf. It goes through Double.toString, so each operand keeps its short decimal form. I add them exactly, then call doubleValue() and concatenate as before. The exact sum converted back to the nearest double prints cleanly for normal money values.

Both branches are duplicates, so both get the same edit, plus an import of java.math.BigDecimal. Parsing still uses Double.parseDouble, so a malformed amount throws the same exception as today. Large values may still print in exponent form, which is unchanged. A test should check that 0.1 plus 0.2 gives "0.3" and that 100 plus 2.5 gives "102.5" in both currencies.